The calendar table's week view should put Monday in the first row and Sunday in the last, whatever the machine's default locale is. Today this is only checked with a Russian locale. On a US-locale machine, where the week starts on Sunday, the days probably land in the wrong rows. The day view also needs checking: appointments earlier or later than the ones already in that day must not change how many rows and columns the table shows. Doctors on differently configured machines should see the same, correct schedule.

The week-view test sets the default locale to ru_RU and then builds a CalendarTable of type 1 for 2024-03-13. It adds entries on Monday the 11th, Wednesday the 13th and Sunday the 17th, and expects seven rows in one column with Monday at row 0, Wednesday at row 2, Sunday at row 6 and an empty Saturday at row 5. A Russian calendar starts the week on Monday, so the test passes without ever exercising the case that matters: a locale whose first day of week is Sunday. If CalendarTable works out the week start or the row index from a Calendar built with the default locale, a US user probably gets Sunday in row 0 or a week shifted by a day. I want the row mapping to depend on the day of week alone, with Monday first, not on locale settings.

Rather than write a second, near-identical test, I loop the existing body over ru_RU and Locale.US. I set the default before constructing each table, because a Calendar captured at construction would otherwise hide the difference. The outer try/finally already restores the original default locale, so the loop stays inside it. The same entries and the same row assertions must hold for both locales. If the US pass fails, CalendarTable itself needs fixing. It probably needs to pin the first day of week to Monday, or compute the row from the weekday directly, and I still need to look at how it does that today.

For the day view I add two entries for Петров, one at 07:00 and one at 12:00, before the existing 08:00 entry and after the existing 11:00 one. The expectations stay at four rows and two columns, one per doctor. This pins down that entries outside the existing 08:00 to 11:00 span neither add rows nor break the table. Whether they should simply be dropped or shown somewhere else is something I still need to confirm against the day-view code before deciding what further assertions to add.